When the request interceptor has a header value but the header name resolves to an empty string, it still tries to attach a header with a blank name, and the request can fail. Requests should instead go through unchanged whenever either the name or the value is empty.

Right now HeaderInterceptor only checks headerValue.isNotEmpty(). If that passes, it builds a new request with header(OOO0.OOO0(byteArrayOf(), 194), headerValue), and the name comes from a call that is unclear to me and may return an empty string. OkHttp's builder probably rejects an empty header name, so the whole call probably throws instead of just going out without the header. Since the name is computed inline, nothing checks it before it is used.

I'll compute the name once into a local headerName and require both it and headerValue to be non-empty before adding the header. If either is empty, the original request is probably passed through untouched, though I should confirm the else branch does that. Checking the name in the constructor would also be possible, because its arguments are constants that do not depend on the call. A test should cover all four combinations of empty and non-empty name and value, and confirm that the header appears only when both are present and that the method and body are kept.